On the search results screen, neither the user search nor the room search shows anything when a page of results comes back: the lists stay as they were and the pull-to-refresh or load-more spinner never stops. Each page should be shown the way the family results already are, appended on load-more or replacing the list on a first load or refresh, with the empty, content or error state to match and a toast on failure.

SearchResultFragment has two adapters, mFollowUserAdapter and mChatRoomAdapter, but nothing turns a ShareRequest result into their contents. The observer that should deliver user results (kind 1) does not exist yet, and LiveDataObserver has no case for kind 2, so room results never reach the fragment. That is why the lists never fill and refreshLayout is never told to finish.

I'll write one showResults(result, adapter) on the fragment that follows the same rules DispatchObserver uses for the family results. Thin showUsers and showRooms wrappers cast each adapter to BaseAdapter3<Any?, *> so one body serves both. Copying the logic into each observer branch would fork it, so I'm not doing that. The failure test reads isFirstPage, as the family path does; the name is unclear for that role, so it needs a look. On failure I toast result.message and show mErrorView only when the adapter is empty, so a failed load-more keeps the rows already there. On success with a non-null list I append when neither mLoadingView is visible nor a refresh is running. Otherwise I replace the data and show mEmptyView or the content. setNoMoreData follows whether the page was empty. finishLoad runs on every path, a null list included, so the spinner always stops.

Alongside this, a new FollowListObserver calls showUsers for kind 1, and LiveDataObserver gains a case 2 that calls showRooms. Tests should check four things: a refresh with an empty list shows the empty state; load-more appends without changing state; a failure on an empty list shows the error view but keeps existing rows otherwise; and finishLoad is called in all branches.